The local variables in the unique device ID generator in Constants still use Hungarian-style prefixes (m_sz, p_) that don't match the rest of the codebase. Their names should say what each value holds, without the prefixes, so the routine reads like the surrounding code. The generated ID must stay exactly the same, because installs already rely on it.

Right now generateUnicID starts from ANDROID_ID. It appends a string that begins with "35" followed by digits, each taken as a Build field length mod 10. It MD5-hashes the result, turns the digest into hex through BigInteger, left-pads it with zeros to 32 characters, and stores it in unicID. The locals m_szDevIDShort, p_md5Data and m_szUniqueID carry type and scope prefixes that say little about their contents. Other files in the same cleanup are also dropping vague or misleading names. I'm renaming them to buildDigits, md5Data and uniqueID and changing nothing else.

This is a rename only. The concatenation order, the mod-10 digits, the MD5 algorithm, the padding loop and the RuntimeException on NoSuchAlgorithmException all stay as they are, because any change in output would shift every user's ID. The padding comment about a digest that begins with 0x0a still holds. I'm leaving the odd C-style array declaration alone, beyond renaming it. A test should pin down that for fixed ANDROID_ID and Build values the result is the same 32-character hex string, including a case where the digest has a leading zero nibble.